The coupons screen should stop offering to redeem a coupon from a typed code. Today, entering a code and tapping 验证 sends it to the shop's coupon-exchange endpoint, shows 兑换成功 or the server's error as a toast, then clears the field and reloads the list. Redemption by code is no longer part of the app, so that request should not be made at all. Users should still see and browse their coupons by tab as before. The test suite should no longer expect code redemption to work.

Redemption currently runs through every layer. In CouponsActivity, verify() passes the text of mEtCode to CouponsPresenter.verify. The presenter creates a MineModel if it has none, shows progress, and calls convertCoupon with the user's openId and the code. convertCoupon posts to the sale.coupon.exchange route. On success the presenter hides progress, toasts 兑换成功 and calls verifySuccess on the view. That callback clears the field, resets page to 1 and fetches the current tab again. On failure it toasts the error message.

Because the feature is going away, I would rather take out the whole path than disable it at one point. If I only left the button's action empty, convertCoupon, the presenter's verify and ICouponsView.verifySuccess would stay behind with nothing calling them, and the interface would still force every implementer to provide a refresh callback with no purpose. So I remove convertCoupon from MineModel, verify from CouponsPresenter and verifySuccess from both ICouponsView and CouponsActivity. In the activity, verify() itself stays but with an empty body, because whatever calls it (probably the click handler on coupons_verify) still expects it to exist. Coupon listing through getCoupons and the success/fail callbacks stays as it is.

There is a loose end. The code input and the 验证 button are probably still in the layout, and after this change tapping the button does nothing, with no toast. I need to check whether those views should be hidden or removed in the layout and the click wiring. I also need to check whether the Apiservice.convert declaration and any imports in the presenter, such as ResponseBean, now go unused.

In MineRoutesTest, the test that redeems a code goes. It typed an invalid code and expected 兑换码无效, then redeemed HUO50 and expected 满50减8 next to the held 满100减10. It then bought two cups of goods 103 and checked that the fill-order coupon picker offered the new coupon with amount 8 and dates running from today to 2027-06-30. All of that depends on redemption, so none of it can stay. The dialogWith helper was only there for that flow, so it goes too. After that, the Dialog, ShadowDialog, EditText and BaseQuickAdapter imports may be unused and need a look.

Removing the test also drops the only check shown here of the fill-order coupon dialog's name, amount and date fields. If that behaviour still matters, it should be pinned separately with a coupon the user already holds. A test could also assert that the coupons screen still lists the held coupon, and, if the button remains visible, that tapping it makes no network request.